When a user types an activation code by hand, the app judges it locally and may show "already activated" without asking the licence backend. A deep-link activation always asks the backend. Typed codes should be checked by the backend the same way, so both entry points give the same result.

Today submitActivationCode first calls registrationManager.verifyToken on the typed code. If that returns true, it posts ActivationState.AlreadyActivated and makes no request. Only when it returns false does it call registerActivationCode and post Loading. The deep-link path instead hands the code to licenseRestClientUsage.activateWithOtp, so the two entries can disagree about the same code. The fix is to drop the local check and always call registerActivationCode, then post Loading. That is simpler than trying to keep the local verdict in step with the backend.

A code that was used before should now come back from the backend as error 1. The handling of that error still needs a look, so the user still gets a sensible message. AlreadyActivated may no longer be posted from this path, and its other uses need checking. The order stays request first, then Loading. Since a result is posted with postValue too, a very fast result racing Loading probably deserves a look. A test should pin down that submitActivationCode always issues the request and posts Loading, and never consults verifyToken.